The rent-and-sale house search needs to work end to end. Starting from the rent-and-sale house screen, a user types a keyword and gets suggestions, then searches. Both the suggestions and the results should come only from rent and sale listings, and a keyword should also match a listing's address, not just its title. New-building projects must not show up. Each sale result should show its total price in 万 and its price per ㎡. Tapping a row should open the rent detail or the sale detail that matches that listing. Without this, the rent-and-sale tab mixes in unrelated buildings and its rows lead nowhere useful.

Today the test suite covers the new-building search path and opening a rent listing's detail, where the detail screen shows "翠湖花园 两室一厅 精装". Nothing checks the parallel flow behind the rent-and-sale screen. That flow goes from QualityRentAndSellHouseActivity to SearchBuildingForRentAndSellActivity, which starts SearchBuildingThinkWordListForRentAndSellActivity for a result when its search box gains focus. Those screens probably still query the same building source as the new-building search, or a placeholder. That would explain new buildings leaking into the tab, and rows that don't know whether they are rent or sale listings.

The fix needs a listings-backed query for both the suggestion list and the result list. It should match the keyword against title and address and be limited to rent and sale listings. I also have to make sure the think-word screen hands the chosen keyword back through its result intent on IME_ACTION_SEARCH, so the search screen can reload. I would rather not reuse the new-building adapter with a type switch bolted on. Rent and sale rows need different price layouts and different detail targets, so each row should carry its listing type and infoId and decide both from them.

Edge cases matter here. The keyword "示例" is chosen because it appears in the rent and sale listings' addresses and also in the name of the new building 南山示例府. That makes it a good probe for both address matching and exclusion. The sale price line has to read total price, then 万, then the per-㎡ figure, then 元/㎡, with the per-㎡ value rounded to two decimals ("520", "万", "49523.81", "元/㎡"). I need to check how the existing per-㎡ formatting rounds so that the sale row matches. Clicks have to go on the row's ll_house view. The houseId extra must be the listing's infoId as a string, since that is what the detail activities read.

Beyond the activities and adapters, the backend store query used by these screens probably needs a listing search, and the sale detail activity needs to accept a houseId the same way the rent one does. The test imports QualityNiceHouseBuildingDetailForSellActivity, so that activity has to exist and be registered.

The test should follow the real user path: open the rent-and-sale screen, tap et_search, focus the search box, and capture the for-result intent. In the think screen, typing "示例" should show both "翠湖花园 两室一厅 精装" and "阳光小区 三室两厅 满五唯一" and no "南山示例府". Then fire the editor search action and feed its result intent back to the search screen. The results RecyclerView should hold 3 items with no new building among them. Row 2 should show the sale price text and open the sell detail with the 阳光小区 infoId. Row 0 should open the rent detail with the 翠湖花园 infoId. Comparing against storeRow values keeps the IDs tied to the seeded data rather than hardcoded.